Inside a protected area, block-changing commands such as setblock and fill are cancelled, but only when they are the first word. Wrapping one in "execute ... run" slips past the guard. A command nested after run should be blocked the same way as a top-level one.

Today the handler lowercases only parts[0] and strips a leading "minecraft:" prefix. It then checks the result against BLOCK_MUTATING_COMMANDS and cancels the event on a match. Anything after the first word is never looked at. So "execute as @s run minecraft:setblock 0 64 0 air" reaches the check as just "execute" and goes through.

I will walk every token. A token is checked when it is the first one or when the token before it is "run", compared ignoring case. The same lowercase and prefix stripping applies to each. Chained executes such as "execute run execute run fill" are covered, because each command after a run gets checked. I don't re-parse the execute subcommands. Only the word after "run" ever names a nested command, so keying on "run" keeps this small. The fixed list of commands stays as it is.

The existing test loop should gain the execute-wrapped setblock case. It should assert that performCommand returns 0 for the inside source and that no output is produced.